The blurred backdrop in the network view card is built with opaque, unreadable calls to the image-loading library (z0.c_2.h(), ImageRequestBuilder.v, E(c2.a_2(7)), and similar). The error dialog reference should also use the app-branded dialog. I want this code rewritten against the library's public, readable API so it can be maintained and reviewed. The visible behaviour stays the same: a 200 px source image, blurred, reusing the existing controller.

Right now the card sets binding.imageBack.controller through a chain of short, unclear names: z0.c_2.h().A(...), ImageRequestBuilder.v(...), .E(c2.a_2(7)).a(), and then .b(old controller).build(). From the shape of the chain, these are probably a controller builder, an image request built from the URI, a blur postprocessor with radius 7, and the old controller being handed over. The source URI is a 200 px media URL from ImageUrlBuilder.buildMediaUrlFromKey, falling back to Uri.parse(item.imgUrl). No one can tell that from reading it, so I'm swapping in the named Fresco calls. Those are Fresco.newDraweeControllerBuilder(), setImageRequest, ImageRequestBuilder.newBuilderWithSource, setPostprocessor(IterativeBoxBlurPostProcessor(7)), and setOldController.

I'm keeping the radius at 7, the width at 200, and the fallback URI unchanged, so the backdrop should look the same. Passing the old controller still matters, because it lets the drawee reuse its resources on rebinding. I also have to add the Fresco and IterativeBoxBlurPostProcessor imports.

The error callback in the image picker switches from AppErrorDialog to MelmerexErrorDialog with the same create(...).showDialog() usage. I still need to check that the class exists with that signature. A test, or a manual check, should confirm three things. The backdrop request uses the 200 px URL when one can be built and the raw imgUrl when it can't. The blur postprocessor is applied. A failing image pick still shows the general error dialog.